Search filter code currently works with two search-key types: the older SearchKey, made of per-key objects such as AuthorKey and CategoriesKey, and a parallel enum, SearchKey2. The filter parser, filter sections and filter items all use SearchKey2. The goal is a single SearchKey enum used everywhere, so keys stay consistent and saved filter sections still restore.

In this parser, `resolve` uppercases the attribute value with Locale.ROOT and passes it to `SearchKey2.valueOf`. An unknown name throws, and the init block adds the position to the error. Elsewhere, `FilterSection.Dynamic` holds a `SearchKey2` and parcels it by enum name. `ValueFilterItem` builds its params through `createParam`. `SearchParam` refers to object keys such as `AuthorKey`. Keeping two key types means every key exists in two places. I will make `SearchKey` the enum, with constants like `AUTHOR` and `CATEGORIES`, and retarget `resolve` at `SearchKey.valueOf`. The lookup stays name-based, so the XML values need no new mapping.

The main edge case is parcel compatibility. Dynamic's comment says renaming a constant breaks restoring saved sections, so each enum name has to match the `SearchKey2` name it replaces. Call sites move from `createParam` to `createMultiple`. A test should check that `resolve` maps every filter name in the XML, including lowercase ones. It should also check that a Dynamic section survives a parcel round-trip.